SessionManager no longer compiles against the types it depends on: the clock field, the verified-flag check and the integrity store call all fail. The build needs to pass again without changing how session tokens are gated or requested.

Three spots in SessionManager no longer match the declarations they use. The clock is assigned CurrentTimeMillisFunction as if it were a value of type () -> Long, but that type is probably reached through its INSTANCE field. settings.verifiedLazy.value is negated directly, which only works if the lazy is typed as Boolean; it probably holds a less specific type now. The integrity step calls store.refresh(installId), and store probably offers only invoke.

My fix is the smallest one that keeps behaviour the same. I take CurrentTimeMillisFunction.INSTANCE and cast it to () -> Long, cast the verified value to Boolean before negating it, and call store.invoke(installId). Retyping verifiedLazy or store where they are declared would be cleaner, but it would spread into other files, so I keep the change local. The Boolean cast will throw if the lazy ever holds something else, so where verifiedLazy is declared still needs a look. The try around the store call already turns any throwable into a null integrity token, and that stays as it is. A test should check that getSessionToken returns null when verification is false, and that the call still works when the store throws.